The search stream screen's peer no longer lines up with the classes it depends on. The injected search policy and action logger have different types now, and the help menu controller keeps its help context in its public accountType field. The peer should build against them again, still log the search page action, and still give the help menu the "android_default_gmh" context, so help opens correctly from search.

SearchStreamPeer2 takes an ItemLookup as searchPolicy and an ActionSpecLogger as actionSink. Its constructor writes "android_default_gmh" into helpController.helpContext. HelpMenuController exposes a public String accountType, and its string constructor stores the caller's value there, so accountType is probably the field the controller reads when it opens help. Writing to helpContext would then be a compile error, or a value nothing reads. The fix is to assign the same string to accountType. I keep it a direct field write rather than using the string constructor, because the controller is injected, not built here. The searchPolicy field and constructor parameter become ListenerTracer, and actionSink becomes ActionLogger. The log(new ActionSpec(ConstantsGroupR.searchPage)) call stays the same, assuming ActionLogger accepts an ActionSpec, which still needs a look.

Whatever provides these constructor arguments, probably the component factory for this fragment, must supply the new types, and any other reader of searchPolicy needs checking too. A test should confirm that constructing the peer leaves helpController.accountType equal to "android_default_gmh" and logs exactly one searchPage ActionSpec.